In the fund flow, points query and order record fragments, the private helper called loadData loads nothing. It only swaps in a new empty month map. The name misleads readers at the call sites where page-0 responses clear old data. Please rename it so it says what it does.

Right now loadData in FundFlowFragment only assigns a new LinkedHashMap to data. It runs once when the view is created and again in onSuccess when pageNo is 0, so a pull-down refresh replaces the grouped months instead of appending duplicates. IntegralQueryFragment and OrderRecordFragment have the same helper, called the same way. OrderRecordFragment also calls it on an empty first page before showing the empty image. Someone reading onSuccess could take loadData to mean a network fetch, which hides the reset that really happens.

I'll rename it to resetData in all three fragments together so they stay consistent. A shared base class is another option, but that is a larger refactor and I don't need it for clarity. Behaviour does not change. Since the method is private, the only callers are inside each file, but I still need to update every call site. For tests, I'd check that a page-0 response still clears earlier months and that later pages still append.